In the image preview screen, opening it with the download button hidden only holds for the first page. Swiping to another image whose link starts with "http" and back makes the download button reappear. Callers who ask for no download expect it to stay hidden on every page.

In HiImagePreviewActivity, the page-change callback resets the download button for each page. Its visibility depends only on whether cardBean.link starts with "http", and the comment above it says so. The hideDownload option is probably applied once at setup, which is what the existing test checks on the freshly opened screen. The page listener then overrides it: any web link makes btnDownload VISIBLE again. The fix is to combine both conditions in that same branch, hiding the button when hideDownload is set or the link is not http. I'll update the comment to match. I would rather not strip visibility handling out of the listener, because non-http pages still need to hide the button when download is allowed.

The test opens the activity with hideDownload true, moves the ViewPager to item 1 and back to 0, and asserts the button is GONE. Moving there and back makes the callback fire for the page. The test needs native graphics mode and a concrete screen qualifier so the pager really lays out and pages.